The serialized XMP packet is malformed in two ways. Property values containing &, < or > are written out raw, which breaks the XML. When a schema declares more than one type namespace, the xmlns declarations are run together with no space between them. Readers then reject the metadata. Values should be escaped, and every namespace declaration should be separated by whitespace.

In the value serialization branch, anything not caught by an earlier branch and not a Named falls back to value.toString() and goes into the output verbatim. A string containing "&" or "<" therefore yields invalid XML. I'll escape &, < and > there. The & replacement has to run first so that the entities I produce are not escaped a second time. Quotes are probably not needed, since this is element text rather than an attribute value, but I should check how serialized is embedded. The Named branch and the branches above it are unchanged, so I'm assuming names need no escaping.

getTypeNamespaceDeclarations builds its string with a BitStringBuilder constructed with " ", and the doc comment admits that only the result as a whole starts with a space. Successive xmlns:{0}="{1}" entries are glued together. The simplest fix is a plain builder where each formatted entry begins with its own space. That keeps the leading space callers rely on and separates the entries. The doc comment needs to be updated to match. Tests should cover a value such as a<b&c coming out as a&lt;b&amp;c, and two type namespaces producing " xmlns:a=\"..\" xmlns:b=\"..\"". The empty-namespace case still returns StringUtils.EMPTY.